When an NdChoice sits in an NdGrid cell and the user focuses that cell and starts typing, the edit should begin and the choice's drop-down should take keyboard focus, so the typed keys go to the drop-down rather than staying with the grid. Nothing checks this today. The existing choice tests call listeners directly and never go through real focus handling, so this path could break without any test failing. I want an automated check that drives real mouse and keyboard input against a visible grid and confirms the drop-down ends up owning focus.

The choice tests in this class work by calling listeners directly. For example, an ItemEvent is handed to itemStateChanged, and the test then checks the picked list and getCurrentChoice. That covers the selection logic. It says nothing about what happens when a choice is hosted in an NdGrid cell and the user types to start an edit. That path depends on the real keyboard focus manager, real component visibility and real event dispatch, and a synthetic listener call skips all three.

So I want a test that builds a small grid with a real frame and drives it with a Robot. I'll make an NdGrid with setType(1) and a content provider that reports an NdGridDimension of 3 by 1, a row height of 24 and a column width of 100, and returns the same NdChoice for every cell. The choice gets "A", "MX" and "PTR". The grid is bound and placed with the existing place helper, and the frame is shown. Sending a synthetic KeyEvent is not a real option here, because it would not exercise the focus transfer I care about. The Robot goes through the platform and the focus manager just as a user would.

Timing is the main trap. Showing, focus changes and the start of the edit all happen asynchronously, so fixed sleeps would either be flaky or slow. I'll write a small waitFor helper. It evaluates a BooleanSupplier on the event thread through invokeAndWait, so the component state is read safely. It retries up to 250 times with a 20 ms sleep between tries, roughly five seconds, and returns whether the condition ever held, so the test can assert on it. I'll wait for grid.isShowing before calling getLocationOnScreen, since that call fails on a component that isn't on screen.

To target a cell I'll use grid.rectForCell with arguments that should give row 1, column 0. I'm not fully sure what each argument means, so I'll check that signature before relying on it. I'll click a few pixels inside that rectangle, then wait until the grid is the focus owner and getFocusRow is 1. That wait matters: if the key is typed before the grid has focus and the right row, a failure would say nothing about editing. Only then do I press and release VK_M.

The final assertion is that the keyboard focus manager's focus owner is an instance of java.awt.Choice. My assumption is that NdChoice shows its drop-down as an AWT Choice, which I should confirm in NdChoice. I'm checking the type rather than a particular instance, because the drop-down object is probably created or shown by the edit itself. This is a change to the test file only, so it adds the imports for Choice, KeyboardFocusManager, Rectangle, BooleanSupplier and the grid classes. The test pins down one behaviour: a typed key on a focused choice cell starts the edit and hands focus to the drop-down.